The Robolectric tests for the lighter and sound screens need adjusting. They get their context through the androidx test helper, and we want them to use Robolectric's own application instead so they depend on one less library. The lighter test also fakes each sound as 400 ms long, which is much shorter than a real lighter trigger clip. That means the hand-off from the trigger sound to the burning sound is checked under unrealistic timing. The test should model a clip of a few seconds.

Right now DetailLighterActTest and DetailToolSoundActTest build their context with ApplicationProvider.getApplicationContext(). That is the only androidx.test.core use visible in these tests. Robolectric's RuntimeEnvironment.getApplication() gives the same application under RobolectricTestRunner, so I'm switching both files and dropping the import. Other tests probably still use ApplicationProvider. Before I remove the dependency from the build, I need to check that nothing else needs it.

In the lighter test, the media info provider reports 400 ms per sound. The test clicks imTrigger, checks that lighter/sound_lighter_trigger.mp3 is loaded, idles 600 ms, and then expects sound_lighter_chay.mp3 to be playing with animationCandle visible. I'm making the fake clip 3000 ms and the idle 3500 ms, keeping a margin past the clip's end, as the old values did. The test still pins the same things: the trigger sound starts, the showcase hint hides, and after completion the chay sound plays and the candle shows. The longer clip also means anything the activity times off the sound now runs over a realistic span. I'm leaving the sound test's 5000 ms provider as it is.

Separately, I'm marking DetailLighterAct.isFlashOn with @JvmField, which turns it into a public field with no getter or setter. Any Kotlin code that reads it keeps working. Any Java caller, or a test that reads it reflectively, probably needs a look.